Several UI tests wait for pictures that Picasso loads: the lecturer's image in the timetable popup, the fullscreen test image and the client's logo in the dashboard toolbar. These waits can time out because the picture never arrives. The tests should see these pictures arrive reliably.

Right now these tests call waitFor with a condition such as the ImageView's drawable being a BitmapDrawable, or the toolbar having a logo. It probably only polls the condition until it gives up with "timed out waiting for …". Under Robolectric the main looper's clock does not move on by itself. Picasso hands results on after a delay and retries later, so that work probably never runs and the condition never becomes true.

I will add a helper to AppTest that wraps waitFor. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms before it checks the condition. As I understand the setup, that clock drives every looper, so advancing it is enough. Changing waitFor itself would move time in every test, including ones that don't expect the clock to advance. A separate, named helper keeps that effect limited to the picture waits. The timetable, take-test and dashboard waits then switch to the new helper. The assertions that follow stay as they are: the location image is a BitmapDrawable, and the fullscreen drawable is not null.